In chat, location message rows get recycled. When a row that showed a location with a map snapshot is rebound to a location message that has no snapshot, the old map picture stays in the row's image view. The user then sees another place's map next to the new address. The wanted outcome is that a rebound location row shows exactly what its current message carries: a snapshot when there is one, and no stale image when there is not. A regression test should guard this.

The location row in chat is built and bound by LocationMessageProvider. It has newView to inflate the row and bindView to fill it from a LocationMessage, and the map picture goes into the ImageView with id iv_map_image. The bug is that a row bound once to a message with a snapshot Uri and later rebound to a message whose Uri is null still shows the first image. Probably bindView only loads an image when the Uri is present and never clears the view otherwise, so the drawable from the earlier binding survives recycling. The fix belongs in the provider's bind path: when there is no snapshot, reset the image view explicitly. Tracking the previous state would be more complex and is not needed. If an async image loader is involved, a pending load from the earlier binding also needs a look, so that it cannot land after the clear.

For the test I am adding a Robolectric case to ChatLocationTest. It creates the provider directly on a plain Activity and inflates a row into a FrameLayout parent. It binds a LocationMessage.obtain for 武汉东湖 whose snapshot is an android.resource Uri pointing at an existing drawable, add_to_icon, and asserts that iv_map_image has a drawable. It then rebinds the same row to a 汉口江滩 message with a null Uri and asserts that the drawable is null. This pins down the recycled-row case without needing the full conversation screen or the IM SDK's list.

Both bindView calls pass position 0 and a null fourth argument, so the bind path must tolerate that null. It may need a check if bindView touches it. The test needs imports for Uri, FrameLayout, ImageView, assertNull, LocationMessageProvider and io.rong.message.LocationMessage. The existing map-screen test in this class stays as it is.